The click listener for message permission items checks its owner with calls to `g.f` from `N7`. That name is unclear and tells a reader nothing about what the check does. Elsewhere in the code the same calls are being moved to the standard Kotlin null-check intrinsic. This listener should use it as well, so readers can see at a glance that these are parameter null checks. Its click behaviour must not change.

In each of the three branches of the `switch` on `type`, `MessagePermissionClickListener` takes `this.owner` and passes it to `g.f(item, "this$0")` before it reads `acceptListener` or `actionListener`. From how it is used, `g.f` is a null check that names the parameter, "this$0", in its failure message. It behaves the same way `Intrinsics.checkNotNullParameter` does in the sibling classes now being converted. Those are the convert presenter and callback, the scene callback, the tab handler and the message items. So I'll replace the `N7.g` import with `kotlin.jvm.internal.Intrinsics` and change each of the three calls to `Intrinsics.checkNotNullParameter`, keeping the "this$0" label. I won't drop the checks or rewrite them as plain `Objects.requireNonNull` calls. Using the same intrinsic as the other files keeps the codebase consistent, and it keeps the same label in the error message.

The listener logic stays as it is: the null handling for listeners, the click tracking, and the arguments for design id, message id and sender id. I need to confirm that nothing else in this file still uses `g`, and that the Kotlin stdlib is on the classpath. A test should click each button type on an item and check that the right listener gets the same arguments as before.